Each Robolectric screen test in the app module starts and stops its own stub server and carries its own copies of the same helpers. Some use the statics on Ui18Support (user reset, stored login, a labelled waitFor). Others, like the checkout test, keep a private await loop and view-finding helpers. The duplication is noisy and drifts between classes. Each new screen test has to copy it again. The tests should share one common base for server lifecycle, user setup, waiting and activity start-up, with no change to what each test checks.

AccountScreensTest currently owns a StubServer field that it starts in its @Before and stops in an @After. It calls Ui18Support.resetUsers and Ui18Support.storeLoggedInUser, and it statically imports Ui18Support.waitFor, which takes a label string plus a condition. Activities come up through Robolectric.buildActivity(...).setup().get(). ImAndShareScreensTest repeats the same pattern almost line for line. CheckoutTest instead has its own await that idles the main looper in steps until the condition holds or a timeout passes. So the test classes share one job with at least two separate implementations.

The fix I want is a shared superclass, AppTestSupport, that every screen test extends. It owns the server lifecycle and exposes resetUsers, storeLoggedInUser, waitFor and a start(Class, Intent) helper. I prefer inheritance over a JUnit rule here because the helpers are called bare from lambdas and private static methods. CheckoutTest's static showing() calls waitFor, so waitFor has to be a static member reachable from a static context, and inheritance makes that work without imports. With a rule, every call site would have to be qualified. I also drop the label argument from waitFor. The labels were only timeout decoration, and a single-argument form keeps call sites short.

For AccountScreensTest this means the class extends AppTestSupport and loses the server field, the @After tearDown and the Ui18Support imports. setUp keeps only the context lookup and resetUsers. Every waitFor("…", …) becomes waitFor(…). startLogin and the forgot-password step switch to start(...). A couple of places still build activities directly: the reset-password test and SettingActivity, which needs its ActivityController. I leave them as they are, so Robolectric stays imported. The assertions themselves stay the same.

One edge case is ordering. The subclass's @Before has to run after the base class has started the server. JUnit runs superclass @Before methods first, so the stub server is up before resetUsers or any screen makes a request. Teardown likewise belongs to the base class's @After. Another is the timeout message: without labels, a failure will say less about which wait hung. The stack trace still points to the line, and that seems an acceptable trade. The base waitFor should probably keep CheckoutTest's behaviour of advancing the main looper clock as it polls. Otherwise waits that depend on delayed main-thread work could hang.

Other files follow the same way. CheckoutTest drops its await, its unused withText helper and its own server handling. ImAndShareScreensTest and the QR orders test make the same moves, and other screen tests will probably need the same treatment. Ui18Support is probably left with nothing to do once every caller has moved, so it needs a check before I delete or trim it.

The tests themselves are the check. Every existing account, checkout, IM/share and QR case should pass unchanged after the refactor, with the stub server started and stopped once per test through the base class. If a test leaves a server running or starts one on a port still in use, the next test class fails at setUp. So I want the full suite run together, not each class alone.